The InMobi adapter's status-to-error helper and privacy map no longer fit how the agents call them. The agents call the error mapping on a request status as a receiver. The COPPA flag should follow the manager's age-restricted-user signal. InMobi requests should carry correct privacy flags and error mapping.

Today toBiddingError is a plain top-level function that takes the InMobiAdRequestStatus as a parameter. The banner and interstitial listeners call it as status.toBiddingError() and the native listener as requestStatus.toBiddingError(), so it has to become an extension on the nullable status. Binding this to a local status keeps the existing when on statusCode untouched, including the rule that a null status counts as no fill. A second overload would leave two entry points, and I want a single mapping. In buildPrivacyMap on ConfigValues, the coppa key is filled from isChildDirected("InMobi"). It should come from isAgeRestrictedUser("InMobi"). The existing rules still hold: a key is written only when the value is known, and a throwable is caught.

The agents now call manager.buildPrivacyMap(). Probably manager is a ConfigValues, which I still need to check. A test should pin three things: null and NO_FILL map to the same error, coppa follows the age-restricted value, and an unknown value leaves the key out.